The condition list loader in ConditionListModel2 relies on its own helpers to read the user's temperature unit and to wrap the SDK's condition beans. Other scene models, such as the scene edit model and the new operation list model, use the shared scene-base utilities. The loader should use that shared path too, so condition lists are built and unit-converted the same way everywhere.

Right now f() calls getConditionListAll with the current home id, a Fahrenheit flag from TempUnitUtil.isFahrenheit(), and an empty string. On success it casts the returned list to ArrayList and passes it to SceneWrapperUtils.buildConditionWrappers, then posts the result under code 5001. The scene edit model is moving its unit check to TemperatureUtils.isFahrenheit(). The new OperatorGenerateDataManager in scene base now owns the wrapper building. Keeping this model on the old helpers leaves two sources of truth for unit choice and condition wrapping. The fix is to switch both calls to TemperatureUtils.isFahrenheit() and OperatorGenerateDataManager.getActionContionWrappList, and to add the imports.

I keep the ArrayList cast because the new method takes the same argument type. That means the existing ClassCastException risk stays if the SDK ever returns another List type. The callback shape, the 5001 code and the empty third argument stay as they are. Other callers of TempUnitUtil and SceneWrapperUtils probably need the same migration, and I still need to check them. A test should check that a Fahrenheit preference reaches getConditionListAll. It should also check that the wrappers posted under 5001 match what the manager method produces for the same input.